The screen shown after finishing a book is wired through two paths. The collection-style provider builds BookRateSingleFragment for one book or BookListFragment for several. The congratulations route builds its own CongratFragment directly and does not carry the reading stats or the "show next book" choice. The provider also does not fit the fragment-screen contract the navigation layer now uses. Finishing a book should lead to one congratulations screen. That screen rates the first book and carries the stats and the next-book flag.

Today BookListFragmentProvider implements ScreenArgs through a create(ScreenNavigator) that returns a BaseFragment. It picks BookRateSingleFragment when bookIds has exactly one entry and BookListFragment otherwise. Then it fills a Bundle with the stats (ReadingStats defaulting to all zeros when null), minutes, insights and SHOW_NEXT_BOOK, and merges that Bundle into the fragment. Its key is built from Keyed.super.getKey() plus the list. Separately, congratScreen builds a FragmentScreen that creates CongratFragment with only BOOK_ID. So the stats and the next-book flag never reach the real congratulations screen.

I'll make the provider the single source. It will override createFragment(FragmentFactory) and return a CongratFragment every time, so the one-book and multi-book cases become the same screen. The existing stats and flag arguments stay as they are. It will also put bookIds' first entry under CongratFragment.BOOK_ID, and the key will come from ScreenArgs.super.getKey(). Then congratScreen can simply be BookListFragmentProvider(listOf(book.id), null, true). That requires ReadingStats to exist with keyPoints, minutes and insights fields that Java can read.

Because the code calls list.get(0), an empty bookIds list would now throw, so I need to check that no caller passes one. A test should confirm three things. The created fragment is a CongratFragment. BOOK_ID equals the first id. A null stats value produces zeros in the arguments.